The paged release lists (by series, by group, by banner group, or by search query) and the series details page cannot open today. The view-model factory has no entry for either screen's view model, so nothing can build them with their navigator, data sources and saved state. Both screens need to be wired in so that tapping into them from Browse or Search shows the backend's releases and series, the same as the other detail pages.

The view-model builder keeps a map from view-model class names to providers. Each provider builds its view model from the app component's providers plus the saved-state handle. Release groups and actors have entries, but the release list view model in app.releases and the series details view model in app.releases2 do not. The activity component also keeps its own set of view-model keys, so both names have to go into that set as well, or the factory probably will not be consulted for them. The series page needs a series repository, and the app component has none yet, so I am adding a singleton seriesRepositoryProvider there, backed by local and remote data sources.

Both screens read releases through the same pieces. One is a paginated interactor built from the session token and the release repository. The other is a series release fetcher that wraps the series repository together with that interactor. I am putting that construction in one private helper, releasesDependencies, so the two entries do not repeat it. The series entry then takes only the fetcher from it. Each call builds fresh objects rather than a singleton, which matches how other per-screen collaborators here are created inline.

A test should launch the app as a signed-in user against the stub backend. It should then open a release list and a series page from Browse or Search and check that the expected titles appear. That confirms both factory entries resolve and the data reaches the screen.